ChannelSearch.getPreview() is declared to return Object, even though it is a preview image string. Callers such as the search results stream mapping have to cast it to String by hand. The accessor should state its real type so callers can use the value directly.

In SearchContainer, the stream over channels builds an ImmutableMap<String,String> for each ChannelSearch. The "listview_stream_image" entry currently needs an explicit (String) cast on cs.getPreview(), because that getter returns Object. The cast only satisfies the compiler, and it would fail at runtime if preview ever held a non-String. The underlying issue is the getter's declared type, not this call site. So I'm changing getPreview() in ChannelSearch to return String and removing the cast here, rather than switching to String.valueOf or a ""+ concatenation like the avatar entry uses.

Before narrowing the signature I still need to check the type of the preview field and how it gets populated, probably from a query projection. If it isn't already a String, the return won't compile, or the data layer will need adjusting. A null preview is unaffected, since ImmutableMap rejected nulls before and still does. I should also search for other callers of getPreview() that might depend on Object. A test should build a ChannelSearch with a known preview string and confirm that the mapped result has that exact value under "listview_stream_image".